In DetectLaunchpadVersionManager, getUninstallLaunchpadHandler keeps the uninstall handler it builds in a local variable named as if it held a launchpad version. That misleads anyone reading the method. The variable name should describe what it actually holds, an uninstall launchpad handler.

The method looks up the OS name, works out a class name into m_strClassName, and uses Class.forName(...).newInstance() to create that class, casting the result to UninstallLaunchpadVersion. Any exception is printed and swallowed, so the method returns null if creation fails. The local holding the result is called m_launchpadVersion, which reads like a launchpad version object rather than an uninstall handler. The class probably also has a method that returns real launchpad versions, so this name invites confusion.

I'll rename the local to m_uninstallLaunchpad in its declaration, in the assignment and in the return. Behaviour stays the same: the same type, the same reflective creation and the same null fallback. The debug println still says getLaunchpadVersion(), which is a stale message, but I'll leave it alone here. Because the variable is local, no caller is affected. A compile is enough to confirm the change. An existing test, if there is one, should still get an UninstallLaunchpadVersion for a known OS.